Several report methods carry pointless locals. Examples are a row counter that only seeds other counters, error codes that stay zero, intermediate strings that copy another value, and a variable that is always null. They clutter the code and hide what it does. Clean them out without changing behaviour.

In outputRecordAll, a local rowIndex is set to START_ROW and then used only to initialize rowIndex_All, rowIndex_Diff, rowIndex_Src, rowIndex_Dst and rowIndex_Cmp. The existing comment already says each sheet keeps its own next-row counter. The extra variable suggests a shared counter that does not exist, so I'll seed each per-sheet counter directly from START_ROW. The same pattern sits in FeedbackReport's outputRecordAll, and I'll fix it there too. The other hunks are the same kind of noise, and I'll clean them in the same pass. The ExcelReport setup methods keep an err that is never reassigned, execDateFunctionOnRecord copies propValue through result and buff, and createResources passes a mode that is always null.

Each counter still starts at START_ROW, so output rows are unchanged. I should check that nothing else in the method still refers to rowIndex after the change. The same goes for err, buff and result in the other methods, which probably only the compiler needs to confirm. No new behaviour is involved. A regression test, if one exists, would just confirm that each sheet's first record still lands on START_ROW.